The four-sided padding value type used throughout the codebase goes by the opaque name D0_2. That name says nothing about what the type holds, so padding call sites and fields are hard to read. It should carry a descriptive name, PaddingValues, everywhere it is used.

In ComposeUiUtils, the card branch builds its padding as D0_2(padding, padding, padding, padding) with padding set to 16f. It then passes the result to db.v_2.e as the content padding argument. Nothing about D0_2 tells a reader that it holds start, top, end and bottom insets. The same type shows up in many places: the staggered grid's contentPadding, SliderSizes.labelPadding, DialogSizes, and several casts in lambdas. Each of those spots needs the same mental lookup. The fix is to rename the type to PaddingValues and update every import, constructor call, cast and declared type.

In this file that means swapping the import and the one constructor call. The argument order and values must stay identical. This is purely a rename, and the other files have to move in step, or their imports will fail to resolve. The main check is that the project compiles with no remaining D0_2 references. Rendered padding in the card should be unchanged.